The pet management screen is unreliable. Its list of pets and their trackers is loaded in the background, and a reader can sometimes get a list holding only the pets that have a tracker, before the pets without one are added. Listeners can be added or removed while a result is being delivered. The background worker also keeps running after the screen's view model is gone. The list should only ever be seen complete, delivering results should be robust to listener changes, and the background work should stop when the screen is done.

Today the background task in `PetAndTrackerViewModel` assigns the DAO result straight to the `petAndTrackers` field and then appends the unlinked pets to that same list. Any other path that checks whether `petAndTrackers` is cached can see it during that window, and the reference it sees may be missing the unlinked pets or be changing underneath it. The field is also a plain field written on the executor thread and read elsewhere, so there is no visibility guarantee. My fix is to build the list in a local variable, append the unlinked pets to it, and only then publish it to a volatile field and notify with that same list. That is lighter than wrapping every access in `synchronized`, and it fits a value that is written once and then read. The list returned by `getPetsAndTrackers` must still be mutable, which the code already assumes.

The listeners live in a `HashSet`. `notifySuccess` is called from the executor thread, while registering and unregistering probably happen on the main thread. Iterating while another thread modifies the set can throw or skip entries. A `CopyOnWriteArraySet` suits this case, since writes are rare and iteration is the common path, and it needs no locking. The executor is declared as a plain `Executor`, which cannot be shut down. I am changing it to `ExecutorService` and shutting it down in `onCleared`, so the thread does not outlive the view model.

Alongside this, the fragment should observe with itself as lifecycle owner rather than the activity. It also has to cope with an adapter that was never created because the first list was empty. Recycled pet rows must reset the tracker icon's rotation. A test should load several paired and unpaired pets, scroll to the bottom and back, and check that the paired rows show the tracker icon upright.